In the history screen, the local variable that holds the cached read-list JSON is called `news`. That name is misleading because the data is the user's reading history, not news. Give it a name that says it holds cached JSON, so the code reads clearly. Behaviour must not change.

When the history activity starts, it reads a string from the cache SharedPreferences under the read-list endpoint key. If that string isn't empty, it parses it with Gson into a NetBean of a HistoryBean list, so cached footprints show before the refresh. The variable holding that string is named `news`, which suggests a news payload. Someone reading this would likely think the wrong data is being cached. A descriptive name like `cachedJson` says what the value actually is: the raw cached response body.

This is a pure rename inside one method. The variable is local and its only uses are the emptiness check and the `gson.fromJson` call, so nothing outside the method depends on the name. The cache key, the TypeToken and the null check on the list all stay the same. No test should need to change. At most, a check that the cached list still fills the adapter before the network refresh would confirm that behaviour holds.